PhoneSyncManager no longer builds against the sync store and Bluetooth layer the rest of the engine now uses. The store exposes its state directly rather than through a holder object. The Bluetooth check reports its states under different names. Connecting to a ring returns a plain link that still has to be wrapped in a session before it can authenticate. Until the sync manager follows these APIs, nothing in the phone sync path compiles, and neither the harness nor the app can run a sync. The gating, cursor and live-restore behaviour must stay exactly as it is today.

Right now PhoneSyncManager reads everything it needs from the store through `(bus as PhoneSyncStore).stateHolder.state.value`. That covers the pending live-mode restores, the backoff deadline, the per-ring epochs, the local cursors and the report-time gating. The store has moved on: callers now read `state` on it directly. Every one of those reads therefore points at a member that probably no longer exists. There are six such sites, spread across `syncOnce`, `restoreLiveMode` and the per-ring read path. None of them changes meaning. Each still reads the current `PhoneSyncState` snapshot, only through a shorter path.

The Bluetooth gate has the same kind of drift. The `when (bluetooth.checkState())` block names `OFF`, `MISSING_PERMISSION` and `NO_LE_SUPPORT`. The enum now calls these `BLUETOOTH_OFF`, `NO_PERMISSION` and `UNSUPPORTED`. The mapping to outcomes must not shift. A switched-off adapter still returns `SyncOutcome.BLUETOOTH_OFF`. Both the permission case and the unsupported case still fold into `SyncOutcome.NO_PERMISSION`, as the old missing-permission and no-LE pair did. `READY` falls through unchanged. Because the `when` has an enum subject, it probably has to stay exhaustive, so every current constant needs a branch.

The third break is in the connection step. `bluetooth.connect(found)` used to hand back something the code treated as the session directly, calling `use`, `authenticate` and then `restoreLiveMode(session, serial)` on it. Now it probably returns a lower-level link. I will wrap it as `RingSession(bluetooth.connect(found))` and keep the same `use` block inside the 60000 ms `withTimeout`. Two things need a look here. I need to confirm that `RingSession` is closeable. I also need to confirm whether closing it releases the underlying link, so a failed handshake or a timeout still leaves no connection open.

I considered keeping the old call shapes by adding a `stateHolder` accessor back onto the store, or a connect overload that returns a session. Both would keep the manager untouched but leave two ways to reach the same thing. The other engine pieces are already written against the direct store state and the new Bluetooth names. Following them keeps one vocabulary across the engine. I am leaving the repeated `(bus as PhoneSyncStore)` casts as they are. Cleaning them up is a separate change, and mixing it in would blur this fix.

Edge cases are mostly about keeping behaviour intact. Reading the cursor start must still take the larger of the local and server values, with a missing local cursor counting as 0. For example, local 500 and server 420 still give 500. A ring whose local epoch is absent or differs from the server's must still count as stale. `restoreLiveMode` must still return early when there is no pending entry for the serial, and must still refuse mode 3. Rings with a pending live restore still skip the backoff.

Tests against the harness should pin several things. Each Bluetooth state must map to its outcome, including `UNSUPPORTED` yielding `NO_PERMISSION`. A ring with an unknown epoch must be picked up as stale. The read must start at the later cursor. Last, a sync must reach `authenticate` through the wrapped session and restore a pending live mode on it.